The cart screen is wrong in several ways. Each row shows the delivery type where the product name belongs. The number of days from the cart response is never kept on the cart items. The total and grand total are taken from an adapter that does not reflect the list just loaded. The cart should show product names, keep the day count, and show totals for the items actually fetched.

In the response handler, each element of jsonArray is read into a CartPageObject with getString. A missing key throws JSONException, which jumps to the catch and skips the remaining rows and the totals. The response carries no_of_days, but nothing reads it, so I will add a setNo_of_days call next to start_date and end_date and change the comment from fifteen to sixteen keys. The catch is that every cart element must now include no_of_days. If the server leaves it out, the whole list and the totals stop rendering, so that needs checking against the API.

After the loop, the list is given to an ExampleAdapter, but total_price and grand_price call grandTotal() on cartPageAdapter. That field is probably null at this point or built from an older list. I will create a CartPageAdapter from cartObjects just before the totals are computed, so grandTotal() sums the loaded items. ExampleAdapter binds cartname to getDelivery_type(), and I will switch it to getProduct_name(). A test should load a multi-item cart and check the shown names, the stored day count and that both totals equal the sum of the loaded rows.